PodiumRankingView is a plain Java class, but it still carries a Kotlin `@Metadata` annotation and the matching `kotlin.Metadata` import. That annotation describes a class layout and a module name that this Java source does not maintain, and it can drift from the real fields, accessors and package. Kotlin callers and tooling may trust that description over the actual Java members. The class should present itself only through its real Java declarations. The cleanup should be consistent with the sibling view classes getting the same treatment, and the view's behaviour and public surface should not change.

PodiumRankingView extends ConstraintLayout and is annotated with `@Metadata`. The `d1` field holds an opaque encoded blob. The `d2` field lists readable names: a type descriptor under a `com/tencent/videolite/android/ui/topic/view` path, constructor parameters, accessors such as `getDesc`/`setDesc` and `getPrvRank1` through `getPrvRank3`, private helpers like `bindViews`, `onDescClick` and `viewSettings`, a `Companion`, and the module name `app__defaultRelease`. Nothing in this Java file produces or checks that data. Every time someone edits the class by hand, the annotation can silently stop describing it. The imports already point at other packages, such as `app.topic.rank.style`, so the recorded descriptor path probably no longer matches the real one.

`@Metadata` is meant to be emitted by the Kotlin compiler. When Kotlin code or kotlin-reflect reads a class that carries it, the class is treated as a Kotlin class described by that blob, not as ordinary Java. If the blob names a different package, different properties or a different module, Kotlin callers could see signatures that do not exist, and reflection could fail. The real Java members are what actually exist at runtime, and they should be the only source of truth. Removing the annotation and its now-unused import makes Kotlin consumers see the class as plain Java.

I considered updating the annotation so it matches the current class. That would mean regenerating an encoded structure by hand and keeping it in sync on every edit, which is fragile and gains nothing for a Java source. Removing it is the smaller change and does not rot. The other imports stay, because the class still uses them: `JvmOverloads`, `DefaultConstructorMarker`, `Intrinsics`, and the JetBrains nullability annotations. The `Companion` static field and the class declaration stay exactly as they are.

The sibling views get the same cleanup: CoCreationDialogView, TopicRelatedEntryView, and the comment-sort and other view classes whose imports also drop `kotlin.Metadata`. Some of them also move from the older `ImageRequestBuilder` imports to `app.image.request.ImageRequestBuilder2` with `create()`, but that is their own concern. PodiumRankingView does not touch image requests. I still need to search the project for any remaining `kotlin.Metadata` uses in Java sources and for any code that reflects on these views through Kotlin reflection. Anything relying on the old descriptor, such as a `KClass` lookup of properties like `desc`, would behave differently once the annotation is gone.

For verification, the module should compile cleanly, and any Kotlin caller that uses the `@JvmOverloads` constructors or the `getPrvRank*`/`getDesc` accessors should still resolve them against the real Java members. A focused check can load the class and assert it no longer carries `kotlin.Metadata` at runtime, which would catch a later reintroduction. A smoke test that inflates the podium view and binds its three rank slots should confirm that rendering and the description click path still behave as before.